The park-tab job tests J25 and J26 call `J24ParksOfMyAreaTest.parksTab` and `J24ParksOfMyAreaTest.locate` across test classes. That ties them to the J24 test. The shared setup steps should live in one neutral place that all three park tests extend, so each test stands on its own.

Today J24ParksOfMyAreaTest holds two static helpers. parksTab clicks rb_yq, enables the GPS provider on the shadow LocationManager and returns the CommercialFragment. locate feeds an AMapLocation fix to mLocationListener and then a RegeocodeResult to onRegeocodeSearched. J25SwitchAreaTest and J26AreaProjectsTest both extend AppTestSupport and reach into J24 by class name to use these helpers. If J24 is renamed, reworked or deleted, J25 and J26 break, and one test class ends up acting as a library.

I will move both helpers, with the same bodies, into an abstract package-private ParksSupport that extends AppTestSupport, and make them protected static. J24, J25 and J26 will extend it. This matches the meTab cleanup going through the J59-based tests. I choose a base class over a separate util class because the helpers call click from AppTestSupport and the tests already rely on inheritance. In J25 I call parksTab and locate directly and drop the now unused AppTestSupport import. There is no behaviour change, so the existing tests are the check: J25 should still see 深圳湾科技生态园 after locating 南山区.